PeriodServiceHelper has several local variables whose names are cryptic or misspelled. The period range in the forward check is held in maxCP and minCP. The model field list is called f1 in three places. The begin-date column name is spelled beginDateFiled. These names make the period-closing and first-date logic harder to read and to search. I want them renamed to clear, correctly spelled names. Behaviour must stay exactly the same. The helper methods for dimension filters and visible values that go with this file get the same treatment.

The forward check in PeriodServiceHelper takes the largest and smallest of the incoming periodIds and stores them in maxCP and minCP. For each org it then compares the org's largest closed period against minCP. When the check fails, it records every period that lies between minCP and the smaller of maxCP and maxClosedPeriodId. The logic is correct, but "CP" gives no clue that these are period ids. A reader has to trace back to Collections.max(periodIds) to find out. I will rename them maxPeriodId and minPeriodId so that the comparison against maxClosedPeriodId reads clearly.

In three places the code sets a String f1 to "id, periodtype" and passes it to loadSingleFromCache for pa_analysismodel. Two of them are in the bd_period branches and one is in the previous-period lookup. The name f1 says nothing about what the string is. I will call it modelProperties in all three. In the previous-period method the variable starts out as an empty string, is assigned only in the else branch, and is used only in that branch. I keep that shape and only rename it. Moving the declaration into the branch would be a small tidy-up, but it goes beyond a pure rename, so I leave it out.

beginDateFiled is a misspelling of "Field". It appears in two methods. The first is the one that builds the record, where the name picks "startdate" for pa_analysisperiod and "begindate" otherwise. The second is getFirstDate, where it builds the select string and reads each row's date. Every use has to be renamed together, or the code will not compile. Because these are locals, the compiler catches any use I miss. The string values themselves do not change, so the field names sent to the ORM stay the same.

I considered pulling "id, periodtype" and the begin-date selection into constants or a small helper, since the same expressions repeat. That changes structure and is a separate decision, so I keep this change to renames only. No public signature in this file changes, so other callers need no work.

The companion helper for dimension permissions has the same kind of problems. It has a private doAddDimsionFilter and a predicate named visiblePredict. I will rename those to doAddDimensionFilter and visiblePredicate, and update both call sites and the class comment that mentions the method. The method is private, so nothing outside that class depends on the old name.

There is no new behaviour to test. The useful check is that the existing tests around period closing, previous-period lookup and first-date calculation still pass. They should also cover both periodFormId branches, because that is where the begin-date column name differs. One case worth keeping is the boundary where maxClosedPeriodId equals minPeriodId, because the comparison is >= and must still fail the check. Another is the case where every date is null in getFirstDate, which should still return null.